On the place-job item detail screen, typing a quantity too large for an int, or otherwise unparsable, crashes the app instead of showing the usual "quantity" validation message. Also, when the server reply cannot be parsed, the user sees nothing at all. Both cases should tell the user something went wrong.

Right now the quantity string goes straight into Integer.valueOf. An empty field is already handled before that point. But a value larger than an int can hold, or any text the parser rejects, throws NumberFormatException, and nothing catches it, so the activity crashes. The next check, quantityInt < 1, already shows R.string.quantity_notempty for zero and negative counts. So the simplest fix is to catch the parse failure and set quantityInt to 0. That sends overflow through the same toast and return, and I don't need a second message or a new string resource. I'll update the comment so it also mentions too-big counts. A test should cover a huge digit string and a normal value such as 1, which should still pass.

In the response handler, the catch around parsing only prints the stack trace, so the screen sits there silently. I'll keep printStackTrace and add MyToast.showToast("error") so the user gets feedback. The screen stays open as before.